The live picture screen, where an agent picks a live-capture photo for a filing order, needs to work end to end and have a regression test. Opened for a website, callback key and order, it should list the pictures the console returns, each carrying a base64 image and a score. Pressing confirm with nothing picked should show the toast "请选择图片后上传". After a picture is picked, confirm should upload it, mark the order's contact as face-authenticated, and close the screen with an OK result. Today this flow is not covered by any test and needs to be made to hold.

LivePictureResponse keeps two representations of each picture side by side: the image string that arrives from the console and a Bitmap field. The comment on that class says nothing ties the two together, so either can be null while the other is set. The Bitmap is state the client builds for display, but as a plain field it is probably included when the response goes through Gson in either direction. A platform Bitmap is not something Gson should reflect over. At best the field is noise, and at worst it makes parsing or serializing the response fail.

The smallest fix is to mark bitmap as transient. Gson skips transient fields by default, so the wire format stays as it is: image, score and the other fields. The decoded Bitmap stays a purely local cache. I could instead register an exclusion strategy or a custom type adapter on the Gson instance. That would spread knowledge about one field into shared configuration, and it would also affect every other caller. A separate view-model class holding the Bitmap would be cleaner in principle, but it means rewiring the adapter, and this test does not need that. The activity code that decodes the image into the bitmap, selects an item and uploads it probably still needs a look, to check that it matches what the test expects. That includes filling the bitmap lazily when it is null.

The test belongs next to the website contact list tests, because it reuses their fake console server and their contact helper. It seeds one entry in the server's livePictures list. The entry's image is a real JPEG of a 96 by 128 bitmap, base64-encoded without line wraps, so decoding works on real bytes and not on a placeholder. The entry also carries callBackKey K1, websiteId W1 and score 96.5. The activity is started with WEBSITE_ID W1, CALLBACK_KEY K1, ORDER_ID B1 and ORDER_SOURCE 0. The test then waits for the adapter in rv_pictures to report one item.

Edge cases the test should pin down start with the empty-selection guard. Clicking tv_confirm before any pick must show exactly "请选择图片后上传" and must not finish the activity. Under Robolectric the RecyclerView has no view holders until it is measured and laid out. So I measure it at 1080 by 1920, lay it out, and then click the item view at position 0. Without that step, findViewHolderForAdapterPosition returns null, and the test would fail for the wrong reason.

After the second confirm, the test waits for isFinishing. It then asserts that the result code is RESULT_OK and that contact B1 now has hasFaceAuth set to true. Finally, it checks that exactly one recordUploads entry carries the same file value that the contact now points at. That last check links the upload to the contact update, so a duplicate upload would be caught.